In the checksum calculator, several algorithms (4RB, 4RBM8, the 4RBM74/75 variant and a couple of neighbours) each build the hex form of the message and sum its digits, but they keep that hex string in a variable named `s1`. The name says nothing about what it holds, and one comment has to call it "the last one of s1", which reads awkwardly. I'd like these blocks to use a clear, descriptive name so the digit-summing logic is easier to follow and review. Every checksum result must stay exactly the same.

Several branches of the checksum code follow the same pattern. Each converts the binary message in `input` to hex with `binaryToHex(new String(input))` and stores it in a local `s1`. It then walks that string one character at a time, parsing each with `Long.parseLong(..., 16)` and adding it to an `int` (`sum`, or `msg_sum` in the 4RBM8 branch). The total goes through `Integer.toString(sum, 16)` and `HexToBinary`. Some branches first set the first 16 characters of `input` to '0'. The first branch stops at `s1.length() - 1`, leaving out the last hex digit. The others sum every digit.

The problem is readability. `s1` could mean anything. A reader has to trace back to `binaryToHex` to learn that it holds the message as hex digits. The comment in the first branch, "every hex digit except the last one of s1", only makes sense once you already know this. Calling it `hexDigits` makes the loop read as what it does: add up the hex digits. The comment can then refer to that name directly.

The near-identical loops invite pulling out a shared "sum the hex digits" helper. I'm not doing that here. The first branch deliberately excludes the final digit, and the surrounding steps (zeroing, subtracting 8 or a constant, padding) differ from branch to branch. Folding them together would change structure, not just names, and would be harder to check for exact output equality. I'm also leaving `sum`, `msg_sum` and `sumHex1` alone. Those names already describe their contents well enough, and renaming them would widen the change without much gain. The goal is one consistent, meaningful name for the hex string in every branch.

Scoping needs a check. Each `s1` is declared inside its own branch, so using `hexDigits` in all of them should not collide, since each declaration lives in a separate block. I still need to confirm that the method has no other variable, field or parameter called `hexDigits` that a new local would shadow or clash with. The arithmetic must come through untouched. That includes the `length() - 1` bound in the first branch, the radix-16 parsing, and everything downstream. The comments about negative differences producing 32-character binary strings describe current behaviour, and this rename does not touch it.

The rename has to cover every use of `s1` in each affected block: the declaration, the loop bound and the `charAt` call. The first branch's comment also needs rewording to refer to `hexDigits`. I should search the rest of the file for any remaining `s1` in these branches, or in others that follow the same pattern, so the naming stays consistent.

Tests should show that outputs are unchanged for every affected algorithm. Useful cases are the ones the comments already give. The 4RB digits a, 5 and f should give 00011110. 4RBM8 on that same sum should give 00010110. 4RBM74 with a digit sum of 100 should give 00011010. For the first branch, a test should check that the last hex digit is still excluded, for example two messages that differ only in their final four bits should produce the same checksum.